The login that runs when a user taps "Make booking" has no tests today; the only check is that My details shows the right boxes. That login has many branches: a wrong or stored PIN on an account booking, an unknown caller or account number, a PIN or account on hold, cash and card users who are not registered or need a password, and a session the server drops while the user is booking. A change to any of these can break booking without anyone noticing. Each of these paths needs an automated test so that a regression shows up in the build.

The login test class currently has one kind of check. It fills the shared preferences and opens the main screen. Then it looks at what My details displays, for example that the cash bookings box is visible. Nothing presses "Make booking" and follows what happens next. All the branching of the login sits there: which payment method is chosen, which dialog or toast appears, whether a session id ends up in ClientContext, and which screen starts.

The main obstacle is timing. The login talks to the booking server rule in the background, so the next activity can start some time after the click. Reading the next started activity straight away is fragile. I'll add a small helper to Screens, started(activity). It waits until the shadow has a started activity queued and then hands back that intent. Every test can then assert on the component class name without its own polling loop. Dialogs follow the same pattern: I use the existing dialogAfter on the dialog that was latest before the click, and for toasts I use waitFor on the latest toast text.

For account bookings I cover two things. First, a stored PIN the server rejects must be cleared from prefs, to an empty string. On the next click the PIN dialog opens, and a correct PIN there leads to OzoMakeBookingActivity with a non-null sessionId. Pressing back on the main screen must clear that session again. The error messages get a test of their own, with exact text for each case: no details filled in (which opens OzoMyDetailsActivity), an invalid account number, an invalid caller, and a wrong PIN. After three wrong PINs the fourth attempt must report that the PIN is on hold. An account on hold is different: it shows a dialog instead of a toast. So I check that the toast count does not change and match the dialog text with a pattern. This depends on the stub server knowing accounts 1001, 2002 and 3003 and the matching PINs and passwords. I still need to confirm that BookingServerRule really sets them up that way.

For cash and card the payment chooser appears first. The bookWith helper checks the item label at the chosen index ("Card" or "Cash") before it clicks, so a reordered list fails clearly and does not test the wrong method. An unknown user gets a "Not registered" dialog. The negative button must open RegistrationActivity with REGISTRATION_SEND_CODE set. The positive button must log in simply. A known email must ask for a password: a wrong one produces the "password is wrong" toast, and the right one opens the booking screen.

The lost-session test has two parts. In the first, the server expires sessions during polling, and the login must be replayed silently. The new sessionId must differ from the old one. The polling action should end with serverError only because the server does not know the random job id. In the second, the booking screen is on top of the task, faked through the ActivityManager shadow. When the session expires there, the action must return null and the sessionId must be cleared. MainActivity must be started with exactly FLAG_ACTIVITY_CLEAR_TOP, and the disconnected message must show as a toast.

I am not changing any production code for this. The work is tests plus the waiting helper, and the imports these tests need.